Analytics calls in CallbackDispatcher2 use an unclear single-letter method, `a(bundle, name)`, with the bundle first and the event name second. The "start updating" tracking should instead read as the standard Firebase event-logging call, so readers can tell at a glance which event is sent.

In CallbackDispatcher2, two branches build a bundle and then, only if AppUtils.firebaseAnalytics is non-null, call `analytics.a(bundle, "mainActivity_start_updating")` or `analytics.a(bundle, "newHome_start_updating")`. The method name says nothing, and the bundle-first order is the reverse of Firebase's usual `logEvent(name, params)` signature. That makes the call easy to misread and easy to break by swapping the arguments. I'll call `logEvent` with the event name first and the bundle second. The null guard stays as it is. In the main-activity branch, startUpdateFlow still runs whether or not analytics exists. The newHome branch is unchanged and still ends in an exception before any update flow.

The same `.a(bundle, name)` pattern appears in MainActivityClickHandler, NotificationClickReceiver (which passes a null bundle), TaskRunnable, NewHomeActivity, BillingConnector, the premium activities, AdEventListener, ModuleDispatcher and NativeAdFragment2, so they all move together. A test should check that each event name is logged with its bundle, and that nothing is logged when analytics is null.